The background picker has two layout faults. When the category list comes back from the server only after the screen has already laid itself out, some categories may not show up. In the grid of images, the last custom-image tile may also reach past the right edge of its container. Every category should appear no matter when the answer arrives, and every tile should fit inside the container.

The tests for the select-background screen cover the square preview, the tap on an image that opens the poster screen with a 16:9 ratio, and the profile path. Nothing checks that the tile holding image6 stays inside image_container. Nothing checks the case where the server answers only after the RecyclerView has a non-zero width. My guess is that the list is built from whatever data exists at the first layout and is never refreshed after a late answer, but I still need to look at SelectBGActivity to confirm that. The overflow probably comes from fixed tile sizes that don't allow for the container width.

To test this, I assert that the parent of image6 has getRight() no greater than the width of image_container. For the late-answer case, I make a BackgroundServer on port 0 and point ApiClient.SERVER_URL at it. I set up the activity, wait until the recyclerView has been measured, and only then start the server. Then I reuse rows() to check that every category is listed. The server is stopped in a finally block so a failure does not leave it running.